In game replay, the highlighted acting seat drifts away from the player who actually makes the action. It jumps one seat forward on every step, even past the blinds, so the replay points at the wrong player. The replay should always mark the player who really acts.

Each step, once `ROUND_NUMBER < ROUNDS_DATA.length`, the code splits the round's actions and reads the current action. Then, before the loop that handles "S Blind" and "B Blind" entries (and the first action of the first round), it moves `activeSeatNo` forward. It does this with `(activeSeatNo + 1) % playersList.size()` and maps 0 back to `playersList.size()`. That blind push means the seat moves even when the action belongs to someone else. Blind handling probably sets or advances the seat itself, so the seat moves twice.

My fix is to delete that unconditional advance and not rework the modulo wrap. The wrap keeps 1-based seat numbers correct; the problem is that it runs at all. Seat advancement then has to happen where the acting player is known, probably from the action data or the blind handling. That code still needs a look. A test should replay a hand with blinds and check that `activeSeatNo` matches the actor at each step, including wrapping from the last seat back to seat 1.